The first-run setup card is out of step with the rest of the app. Step 4, "Your name and voice", is marked done from a profile name field, while the listener's English name is probably what the name and voice screen actually saves. A user who has entered their name can therefore still see the step as unfinished. The card also takes its location and voice callbacks as generic Kotlin function types, not the callback types the home screen and the other screens pass around. Its rows and header do not come from the shared row and header pieces either. The card should accept the same callbacks as its callers, draw its header and five step rows with those shared pieces, and tick step 4 once a listener name is set.

Today SetupScreen keeps a voice callback typed as Function1 and a location callback typed as Function0, and its constructor takes them the same way. Its body draws a header through Components.panelHeader and then five rows through SetupRows.stepRow. Each row gets a label, a subtitle, a done flag and a click action, and each click action is cached with composer.P/k0. Those actions come from small wrapper classes: LauncherAction for the notification launcher, ContextAction for the full-screen and battery settings, ForwardingAction around the location callback, CallbackAction around the voice callback, and FixedAction for Done.

The visible bug is step 4. Its done flag is the negation of n5.f_2.n0 over AppSettings.profile.identity.name, which is probably a blank check. The name entered on the voice screen most likely lands in the voice settings' listener name, so the flag should read voice.listener.nameEn. Otherwise the step stays unticked after the user has filled it in. The setting is still read straight from AppStore.settings, as the existing comment says; I am only changing which field it reads.

The other trouble is the types. The rest of the screens, such as Screens.settings, wakeVoice and the stopwatch controls, pass callbacks as e5.c_2 and e5.a_2. A Function1 or Function0 field here does not match what the home screen hands in. So I am typing voiceAction and locationAction, and the matching constructor parameters, as e5.c_2 and e5.a_2. The casts on the cached actions change to e5.a_2 as well. I could wrap the callers' lambdas in adapters at the call site instead, but that puts a conversion layer in every caller for one screen. Matching the type everyone else already uses is simpler.

With the types aligned, the rows go through HomeScreen.TopBar with the same arguments (label, subtitle, flag, action, composer, changed bits) and the header through Components.settingsItem. The wrappers switch to the helpers that accept these callback types: PermissionRequester for the launcher, SettingsIntentLauncher for the context-based ones (tags 0 and 1 stay as they are), q.g_2 around the location callback, and compose.platform.LocalProvider(17) for Done. Done keeps no keys, so it is still created once and reused. CallbackAction stays for the voice step. I need to confirm it accepts an e5.c_2. The Function1, ForwardingAction and FixedAction imports become unused and go away. Components.actionButton for Done still casts to Function0, so I keep that import.

For edge cases, the remember keys do not change. Launcher, context and the callback instances still decide when an action is rebuilt, so recomposition behaves as before. The changed-bit values 54 and 438 pass through unchanged. The odd field names, with alertsEnabled holding the launcher and requestNotificationPermission holding the Context, stay as documented. I am not renaming them in this pass. The location and battery flags keep their current logic, which is outside this task. Whoever constructs SetupScreen has to pass e5 callbacks now, so every construction site needs a look.

A test should pin down step 4 first. With a blank listener nameEn the row is not done, and with a non-blank one it is, whatever the profile name holds. Beyond that, tapping each row should call the matching action: the launcher for step 1, the settings intent for steps 2 and 5, locationAction for step 3 and voiceAction for step 4. The Done action should be the same instance across recompositions.